When a Unity game calls setInfo with ten values, it sends no user id. The role data then never reaches the platform: the parse fails on the absent "userid" key and drops the whole update. A later pay carries stale role details. Both the ten-value and eleven-value forms should work, with an empty user id when it is omitted.

In doSetExtData every field of the incoming JSON is read with getString, ending with userid. getString throws when a key is absent. The ten-value setInfo of the game facades probably builds the JSON without userid, so that call throws on the last field. Everything before it (roleId, roleName, vip, partyName, roleCTime and the rest) has already been assigned, but the KZPlatform setInfo call is skipped. The pay then sees a half-updated role that was never pushed.

I only make userid optional with optString, which yields an empty string when the key is absent. The other keys stay required, so a missing one still throws and skips setInfo as before. I update the comment to match. I could add userid in the facade instead, but the listener should accept both forms of the call. A test should cover both. A ten-value setInfo followed by a pay should carry the new roleName and an empty userid. An eleven-value call followed by a second pay should carry "user7".